Several Robolectric test classes each carry their own copy of the same watch-binding scaffolding. FirmwareUpgradeTest, DeviceSettingsTest, MusicAndPermissionTest and at least one more each do their own link-singleton reset, location-permission grants, service start, screen tracking and teardown, plus a near-identical "bind from the Device tab" walk. The copies have already begun to drift apart. I want that shared setup written once and reused, so every test gets the same bound-watch state and cleanup. FirmwareUpgradeTest needs to stay flexible: some of its cases run with no watch and no service at all.

Today FirmwareUpgradeTest builds everything itself. Its setUp calls WatchLink.resetLinkSingletons and fetches the application from RuntimeEnvironment. It starts a local HttpServer that serves the firmware zip, then grants storage and location permissions and seeds the preferences. Its tearDown stops that server, then destroys every tracked ActivityController. If a service was started, it also destroys the service, calls DeviceConnectionManager.getInstance().connectGatt() and runs WatchLink.run(1). Its private bind(battery, platform) does the full flow. It starts LookfitServer, creates a WatchLink and starts LookFitService. It opens MainActivity and selects tab 2, clicks device_bind_button and opens the ScanDeviceActivity that was started. It taps the first list item and asserts the watch is connected. It then idles the main looper 61 seconds so the first sync finishes. The javadoc even says "as DeviceSettingsTest", and DeviceSettingsTest and MusicAndPermissionTest hold the same reset, grants, service, open/openNext and teardown almost word for word.

The cause is plain copy-paste. The cleanup order in particular (destroy screens, destroy service, reconnect GATT, run the link) is subtle. It must not differ between classes, or a singleton may leak from one test into the next. So I am moving this into a shared base class, BoundWatchTest, in the watch package. It owns `app`, `watch`, the service, the screen list, `open`/`openNext`, a no-argument `bind()` that returns MainActivity, and the teardown. Each test class then extends it.

FirmwareUpgradeTest is the one awkward case. Some of its jobs run without any watch, and for those neither the WatchLink nor the service may start. The other classes start both in setUp. A hook is a better fit than a flag or a separate base class. The base gets a `linkAtStart()` that returns true by default, and FirmwareUpgradeTest overrides it to false. It also gets a `startLink()` that bind-needing tests call when they want the link. FirmwareUpgradeTest's own bind(battery, platform) then shrinks to four steps: start LookfitServer, startLink(), set watch.watch.battery and platform, return bind(). Setting the battery after startLink() but before bind() should still land before the first sync, because no connection happens until the scan tap. Still, I should confirm that starting the service alone never makes the app query the watch.

The location grants move into the base, probably. FirmwareUpgradeTest then grants only WRITE_ and READ_EXTERNAL_STORAGE on top. I need to check that the base's @Before runs before this class's setUp, because setUp uses `app`. JUnit runs superclass @Before methods first, so that should hold. On teardown, the subclass @After stops the HttpServer before the base cleanup runs. That order is harmless. tearDown no longer throws InterruptedException, and the base teardown has to handle the case where no service was ever started. The old code guarded that with `service != null`.

The other classes need the same rewrite. Their @Before/@After, fields, open/openNext and private bind go away. Any class-specific grants stay in their own setUp, as MusicAndPermissionTest still keeps a @Before. Unused imports should be removed too, so the classes compile cleanly.

The behaviour to protect is that every existing test passes unchanged. That covers bind-dependent firmware cases, which should still see the watch connected and synced with the battery and platform they set. It also covers the no-watch firmware cases, which should still find neither a link nor a running service. Running the classes together in one JVM would show whether the shared teardown really resets the singletons between them.